When several shapefiles are exported to the database in one run, every shape mapping starts numbering its records from the same default ID. Records from the second and later shapefiles therefore get IDs that duplicate those of the first. IDs should keep counting upward across all shapefiles in a single export so that every stored record gets a distinct ID.

Right now the bulk export loop deletes everything and then calls exportToDB for each shape mapping, passing DEFAULT_ID every time. Inside exportToDB the Long parameter id is incremented once per shape record (id++) and applied to every GeoModel built from that record's coordinates, with setOrder giving the coordinate index. Because that increment only changes the local parameter, the caller never sees the advanced value. Each mapping restarts from DEFAULT_ID, and IDs repeat across shapefiles.

I'd rather not have exportToDB return the last ID, because its boolean return value already reports whether the insert succeeded. So I'm going to move the real work into a private overload that takes a one-element long array as a mutable counter. The loop creates one array seeded with DEFAULT_ID and shares it across all iterations. The public exportToDB(Shape2DBMappingDef, boolean, Long) keeps its signature and wraps its id in a fresh array, mapping null to 0, because unboxing a null Long would have thrown. A test should export two mappings in one call and check that the second mapping's records carry IDs above the first's. It should also check that coordinates of one record still share an ID and have increasing order values.